The calendar screens have drifted apart from the shared v2 UI components. Each screen calls ApplicationTopBar, RetryRequestScreen, CalendarYearItem and the empty-state text with its own parameter names, and those names no longer match what the components declare, so the screens don't compile. The bof calendar screen needs to call these components by their current parameter names, keeping the same behaviour.

CalendarBofScreenV2 passes `title` and `isNavigationDrawerIconEnable` to ApplicationTopBar. It wires the retry screen through `cancelButtonClickedAction` and `refresh`, and gives CalendarYearItem `documentYear` and `navigateToDocumentItemScreen`. The empty-state text gets `textAlign` and `color`. The other calendar screens I'm updating use a different mix of names again (`showRefreshButton`, `navigateUp`, `logOutClicked`, `navigateItem` and so on). The shared components settle on `appBarTitle`, `onLogout`/`onRetry`, `documentCalendarModel`, a per-type navigation parameter such as `navigateToBofListScreen`, and `alignText`/`colorText`. So I'm renaming the arguments here to match and leaving the lambdas as they are. Logout still sends TopAppBarActions.LogOutClicked and retry still sends RefreshScreenClicked. That keeps the existing quirk where cancel on the retry screen leads to the log-out dialog.

The drawer flag has no counterpart I'm confident of, so I'm dropping it. Whether the top bar should still show a drawer icon by default is something I need to check. The naming is odd: a bof screen passes `navigateToBofListScreen` to CalendarYearItem with DocumentType.BOL. I'm matching what the component expects rather than reworking its API. The action handlers also need a look, because sibling screens add `HelpLinkClicked` or `else` branches to keep their `when` exhaustive. A Compose test should check that the retry callbacks still send the right actions, that year items open the list screen, and that the empty message is centred in the primary colour.